The networking setup functions for building the HTTP client and choosing the API client module are currently public, so any code outside this module can call them and depend on them. They should be limited to module-internal use, which keeps the module's public API small and leaves the wiring free to change.

Right now createOkHttpClient, which takes logsEnabled, a CookieDatastore, a BeaconDatastore and more, and provideApiClient, which returns a Koin Module, are both top-level public functions. provideApiClient compares the literal "release" with "mock", so it always returns apiClientModule. The mock module is already private, which suggests the intent was to keep this wiring hidden, but the two entry points leak out. I'm marking both internal rather than private because other files in the same module probably call them, most likely the Koin setup and perhaps tests.

Before relying on this I still need to check callers. Anything outside this compilation unit, such as another Gradle module or an app module that assembles Koin, would stop compiling. The other files that change alongside this one probably adjust those call sites or narrow visibility in the same way. Tests in the same module can still reach internal functions. Behaviour stays the same, so the main check is that the project builds, with no new runtime tests needed.